The code that reads a whole app-private file into UTF-8 text is written twice: once in the playlist loader and again in the audio cache loader's read. The two copies differ slightly in how they close the stream. The goal is one shared way of reading such a file, so both callers behave the same and later fixes only need to be made once.

Right now PlaylistLoader's run method opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It keeps the InputStream in a nullable local and closes it in a finally block with a null check. AudioCacheLoader.read does the same copy, but it opens the stream first and closes it in a plain try/finally. I'm moving the loop into a static readText(Context, String) inside PlaylistLoader. It opens the stream before the try, so no null check is needed, and it returns the decoded string. AudioCacheLoader.read then calls Playlist.PlaylistLoader.readText, which lets it drop its ByteArrayOutputStream and InputStream imports.

Behaviour in the loader must stay the same. An IOException from readText still goes through the existing catch, which sets LoaderState.ERROR unless the loader is cancelled and then rethrows. If openFileInput itself throws, there is no stream to close, and that holds in both versions. A test should confirm that both callers decode multi-byte UTF-8 content and content larger than one buffer correctly. It should also confirm that a missing file still ends up as ERROR in the loader and as an IOException from read.